When a search result load starts in SearchAtlasResultFragment, its request is sent 500 ms later and can never be cancelled. It can still fire after the view is destroyed, and rapid loads stack up duplicate requests. Only the latest pending load should run, and nothing should fire once the view is gone.

Right now the load path sets isLoading = true, wraps viewModel?.searchSubscribe(searchKey, timestamp) in a Runnable and posts it through a brand-new Handler(Looper.getMainLooper()) with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. onDestroyView only calls super. If the user leaves the screen, the request still fires against whatever searchKey holds at that moment. Several quick loads each queue their own call.

I'll keep a single main-looper Handler as a field. Before each post I clear it with removeCallbacksAndMessages(null), and I clear it again in onDestroyView before super. Adding a view-lifecycle check inside the runnable would still leave stale duplicates queued, so cancelling at the source is simpler. The sibling SearchAtlasResultFragment that calls viewModel?.search(pageName, mId) has the same pattern and gets the same treatment. One edge case probably needs a look: isLoading stays true when a pending request is cancelled, so I should check that the next load resets it. Tests should confirm that two loads within 500 ms call searchSubscribe once and that destroying the view before 500 ms calls it zero times.